In NavigationViewModel, the null-check calls pass their arguments in the wrong order: the label string comes first and the checked object second. Because of this, the checks do not actually test the injected EntityHolder, the AppPreferences session, or the navItem handed to navigateTo. A missing dependency or a null nav item only fails later, with an unclear error. The checks should test the real values and name them in the failure message, the same way the rest of the codebase does.

Right now the constructor calls Intrinsics.checkNotNullExpressionValue("get(...)", instance) and checkNotNullExpressionValue("session", this.deviceManager), and navigateTo calls checkNotNullParameter("navItem", navItem). The Kotlin intrinsics take the value first and the name second. So each call checks the literal string, which is never null, and passes the real object as the description. The guards do nothing. A null EntityHolder, a null deviceManager, or a null NavItem gets through to BadgeViewModel or to navItemHandler.routeNavItem, and fails there instead of at the point of entry. I'm swapping the arguments to (value, name). I'm not wrapping the calls or adding my own helper, because the related files are moving to kotlin.jvm.internal.Intrinsics with the same argument order, and this file should match them.

There is one edge case. Once these checks work, a null from ObjectLocator.getInstance for EntityHolder, or a null AppPreferences, will now throw in the constructor, where before the object was built anyway. That is the behaviour I want, but I should confirm the callers register these objects before the view model is created. Tests should cover three things: navigateTo(null) throws and names "navItem"; a valid item still reaches routeNavItem; and construction fails when EntityHolder cannot be resolved.